Custom views such as ScrimInsetsFrameLayout read their declared XML attributes through a hand-kept AppResources.Styleable holder rather than the build-generated R.styleable arrays. That holder can drift from the attrs declarations. We want these views to read the generated styleables directly, so layout attributes stay wired correctly.

Right now readAttributes in ScrimInsetsFrameLayout passes Styleable.ScrimInsetsView, imported from com.bridatra.palabre.AppResources, to obtainStyledAttributes along with defStyle. If that array's contents or order ever differ from the declared ScrimInsetsView attributes, the indices read from the TypedArray point at the wrong attributes. The scrim then may not be picked up, and the code notes that without one nothing is painted over the insets. R.styleable.ScrimInsetsView is generated from the attrs declaration, so the fix is to import com.bridatra.palabre.R and pass that array. The early return on a null TypedArray and the rest of the method stay as they are.

The same swap is needed in MaterialColorPreference and SourceView, and in FontTextView, which reads from com.bridatra.palabre.Attributes.Styleable instead, so every custom view reads from R.styleable. Once nothing uses the AppResources Styleable holder any more, it can probably be removed, though I still need to check for other users. A test should inflate ScrimInsetsFrameLayout with an insetForeground-style attribute and confirm the scrim is set and drawn.